Several tests (menu pages, the elder's shop, the alchemy gauge, the world map cursor) each repeat the same trick of forcing a pending redraw before painting a frame, so the menu screen actually draws. This duplicated workaround should live in one shared place, making those tests shorter and consistent.

Today MenuTest's page loop waits until more than half of the 320 by 240 screen shows 0x3050A0. To get there, its waitFor lambda sets GameScreen.needRedraw to true and then calls GameHarness.paintFrame. This is needed because a menu page draws only when a redraw is pending, and the game's own paint may take that redraw first. ElderShopTest, AlchemyTest and WorldMapTest's cursorOnRow copy the same two steps, and AlchemyTest also copies the explanatory comment. I want one harness helper in GameHarness that sets the flag and then paints. The comment about why moves into its doc, and each test calls the helper.

Setting the flag on every poll still matters, because any single attempt can lose the redraw to the game's paint. Keeping both steps inside the helper, and calling it on each retry, keeps that behaviour. The thresholds and colours each test checks stay as they are. The tests themselves are the check: they should pass unchanged in behaviour.